The score calculator decides whether a set ends in a super tie-break with its own inline check, and it works out whether the match is won twice. The rule should come from the match's existing super tie-break definition so the two cannot drift apart. Scoring behaviour for normal play must not change.

When a set is won, the code bumps `mWinTeamCount`, calls `updateScores`, and tests `ArrayUtils.diff(mWinTeamCount!!) < 2` to decide whether to start a super tie-break after set index 1. A few lines later it computes `isWinMatch` from the same diff being at least 2. I'll compute `isWinMatch` once, right after `updateScores`, and use `!isWinMatch` in the set-1 check. That is the exact negation of the old condition, and nothing changes `mWinTeamCount` between the two places, so behaviour is identical.

In the game-won path, the tie-break decision at equal games uses `!(mCurrentSet == 2 && match.options!!.isSuperTiebreak)`. `Match` already has `isSuperTieBreak(set)`, and I'll call that so the calculator follows the match's own definition. I still need to confirm that it matches the inline expression, including how it handles null options, because a difference would change when a normal tie-break starts. The else branch right below keeps its inline check for now. Tests should cover equal games in sets 0, 1 and 2 with the option on and off, and a 2–0 match that must not start a super tie-break.